Posting a sub-comment on a reading paper has two problems. First, the request body is mangled before it is sent. Quotes around brace characters are stripped and every backslash is dropped, so comment text containing quotes, braces or other escaped characters reaches the server corrupted or as invalid JSON. Second, pressing the keyboard's send action on the comment inputs only works every other time. Comments should be sent intact, and every send action should go through.

Right now the sub-comment request takes `body.toString()` and runs it through a chain of replaces. It turns `"{` into `{` and `}"` into `}` (that replace appears twice), and it removes every backslash. The goal was to unquote nested JSON objects. The side effect is that a comment like `say "hi"` loses its escapes and breaks the payload, and any brace next to a quote in the user's text is rewritten. Nothing in `body` here looks like it holds a nested object string: the lines show `comment` and `is_encrypt` being put. So I'll send the serialized body as-is and update the comment to match. The other `put` calls for this body are outside these lines, so I still need to check whether any of them stores a JSON string that the server expects unquoted.

Both editor-action listeners share the same pattern. A `firstEvent` flag toggles on each call, and the alternate call returns false without sending. That filters the down/up pair that a hardware Enter produces. But the soft keyboard's IME action arrives with a null `KeyEvent` and only once, so every second tap is dropped. It gets worse when an empty-text call flips the flag anyway. I'll treat a null event as always proceeding and reset the flag to true, and keep the alternation for real key events. This is narrower than removing the flag entirely, which would make hardware Enter double-send. Tests should cover repeated null-event actions each sending, paired key events sending once, and a comment containing quotes, backslashes and braces being sent with its escapes intact.